The comment list adapter is hard to read and still carries leftovers. The date label is built in a variable called tmpSStr, which says nothing about what it holds. The one-day and one-week limits appear as bare millisecond numbers, even though a nearby comment has to explain them. The view holder is filled using explicit casts on findViewById results, and there are imports and a temporary Spanned variable that add nothing. Please tidy this file, as part of the wider naming and cleanup pass across the activity package, without changing what any comment row shows.

Right now bindComment decides how to present a comment's age. It subtracts the comment timestamp from System.currentTimeMillis(). If that elapsed time is under 86400000 it uses DateUtils.getRelativeTimeSpanString. If it is under 604800000 it uses getRelativeDateTimeString. Anything older goes through dateFormat. The result lands in tmpSStr and is only used later, in holder.textDate.setText. The name hides what the value means, and since the assignment and the use are far apart, that matters. I'll rename it dateText.

The two literals are exactly a day and a week in milliseconds. DateUtils is already imported and provides DAY_IN_MILLIS and WEEK_IN_MILLIS, and this same method already uses MINUTE_IN_MILLIS and WEEK_IN_MILLIS as arguments. Using those constants in the comparisons reads better than a number with a comment next to it. The values don't change, and the comparisons stay strict less-than. So a comment exactly one day old still moves to the second branch, and one exactly a week old still goes to dateFormat. I'll keep the Czech inline notes and the explanatory comment above, since the comment still correctly states the thresholds.

The HTML rendering assigns Html.fromHtml to a Spanned local that is read once. Passing the call straight into setText removes that local and the Spanned import. I'm keeping Html.fromHtml exactly as it is. Switching to the flags overload would be a behavioural and API-level decision, not a cleanup.

In getView the holder fields are set with casts like (TextView), (RatingBar) and (ImageView) on findViewById. The other files in this pass, such as AboutActivity, already assign findViewById without a cast, which depends on the generic signature from a recent compile SDK. With the holder fields already typed, the compiler infers the target type, so the casts and their three imports can go. I should confirm that CommentViewHolder declares those fields with their concrete widget types. Otherwise inference will fail or pick View. The layoutItem cast to RelativeLayout after inflate has to stay, because inflate returns View. imageLogo and textBrewery can still come back null for the list_item_rating layout, and the existing null checks handle that unchanged.

The same cleanup belongs in MessageListAdapter. It has the same casts and the same Spanned temporary. The other files in the pass get matching renames: txtUpdated and prefs in AboutActivity, cursor and breweryLat/breweryLng/breweryType in BreweryListAdapter, and txtRating in BeerListActivity. I'll keep each file limited to renames and removing redundancy, so review stays simple.

Nothing should change behaviourally, so a test should pin down the existing output. For bindComment, it should feed timestamps just under and just over one day and one week. Expected results: relative minutes below a day, the relative date-time form below a week, and the dateFormat string at or beyond a week, with the rating bar and the HTML comment text unchanged. A row inflated from the layout without a logo should still bind without a NullPointerException.